The disk analysis screen, like many other screens in the app, still extends the deprecated ActionBarActivity from the v7 support library. It should use the current AppCompat activity base, so the app keeps building cleanly against newer support libraries and every screen behaves the same way.

AnalysisDiskActivity extends ActionBarActivity and implements View.OnClickListener. Its imports already include the v7 Toolbar. ActionBarActivity is the deprecated name. AppCompatActivity is its replacement in the same support package and offers the same behaviour, so swapping the import and the superclass should leave the screen working as it does now. I leave the body alone. The Toolbar handling, the circle progress views and the click handling should keep working as they are, because the replacement class provides the same API.

This is not a one-off fix. The music player, image preview, feedback, FTP server and settings screens, plus the shared settings and toolbar bases, all move to AppCompatActivity together. Some of them also swap unclear member names such as toolbar.a for inflateMenu. There is no logic to test here. Building the project and opening the disk analysis screen to confirm that the toolbar and progress views still appear is enough.